The commodity category screen can show stale or contradictory content. When the category list comes back empty, the left column keeps the old categories even though the cache now holds an empty list. And after a category with no sub-categories, tapping one with cached sub-categories shows them with the "no data" placeholder still visible. The screen should always match the latest data.

In getGoodsType1Success the response is saved to the "type1" cache whatever it holds. But leftAdapter only gets the list inside the branch where left_list has entries. An empty answer therefore leaves the old rows on screen, and they no longer match the cache. Tapping one of them would act on data the server no longer returns. The fix is to move setList and notifyDataSetChanged after that branch, so the adapter always shows what was just cached. The branch itself stays as it is: only a non-empty list marks its first item checked, sets left_id and requests type 2. The comment above it should now say the adapter shows the empty list.

The second problem is on the left item click path. There, right_list comes from the cache, is swapped for an empty list when null, and is handed to rightAdapter. The click never touches iv_nodata. If the previous category set the placeholder visible through getGoodsType2Success's empty branch, it stays over the cached rows. I will hide it (INVISIBLE, matching how the success callback treats it) when the list read back has entries. When it is empty I leave the placeholder alone, because the type-2 answer will decide it. I also want the comment on the cache key in getGoodsType2Success to say that it relies on the presenter delivering only the answer for the last id requested. That still needs checking in the presenter.

Tests should cover two cases. An empty type-1 answer after a non-empty one must clear the left list. A tap moving from an empty category to one with cached sub-categories must show the rows with the placeholder hidden.